The end-of-day run needs to know which transactions in an incoming batch are already in the transaction history table, so they can be treated as duplicates and not posted again. The DAO has no batch lookup for this, so duplicate checks either cannot happen or need a query per row.

BsGlTranHistDao today has single-purpose lookups such as selectInpForSum, alongside updates such as updateReversalN. For end-of-day processing I need to take a list of BsGlTranHist records and get back the ones already present. Per the Javadoc I am writing, each is keyed as branch plus trade number ("机构-交易号"). I'll gather the trade numbers, drop nulls, de-duplicate them, and pass them as tradeNoList to a single selectExistsTran mapper statement. I'll collect the String results into a Set so callers can test membership cheaply. One IN-list query is much better than one query per row in a batch job.

Edge cases matter here. If every trade number is null, or the list is empty, I skip the query and return an empty set rather than sending an empty IN clause. The selectExistsTran mapper statement still needs to be written. It must return the exact branch-tradeNo string format that callers will build. A very large batch may hit the database's IN-list limit, which is worth checking. A test should cover: the empty or all-null input giving no query, duplicate trade numbers collapsing to one, and the returned keys matching the format the caller builds.